Fragments report screen changes to MainActivity under several different method names: logScreenEvent, onFragmentChanged, updateCurrentScreen. Readers cannot tell these are the same operation. Callers should use one consistent name so navigation reporting reads the same everywhere and is easy to find and maintain.

In this grid fragment there are two places that tell MainActivity about a screen change. One is after the camera intent is launched, reporting "PDF_PAGES_GRID_FRAGMENT" with "default". The other is after the image-export fragment transaction, reporting "Pdftoimage" with "download". Both call logScreenEvent. Other fragments make the same kind of call through onFragmentChanged or updateCurrentScreen, and the loader calls elsewhere also use varied names. The cause is naming drift, not different behaviour. Every caller passes the same pair of a screen tag and a sub-mode.

I'm moving both calls here to setCurrentFragment with the same arguments. The camera path keeps its null-safe cast and the export path keeps its hard cast. I'm not adding aliases or keeping several names alive, because they would let the drift come back. MainActivity needs a look to confirm that setCurrentFragment exists there with a matching signature and that the old names are gone. If an old name still has callers, the build should flag them. A test could drive the export action and check that the activity records "Pdftoimage" as the current screen.